Several helper classes carry their own hand-written copies of Kotlin's roundToInt and roundToLong, each with its own NaN check and clamping. These copies can drift from the real Kotlin behavior and from each other. The rounding helpers should give exactly the Kotlin standard library's results everywhere, with one source of truth.

Today BackgroundModifiers rebuilds Kotlin rounding by hand. roundToInt(float) and roundToLong(double) throw IllegalArgumentException("Cannot round NaN value.") and then call Math.round. roundToInt(double) also clamps to Integer.MAX_VALUE or MIN_VALUE before casting. roundToLong(float) widens to double and reuses the double path. MathUtils has the same hand-rolled copies. Because the rules are written out in several places, any small difference, whether in clamping, the handling of halves, or the exception text, becomes a mismatch with real Kotlin semantics.

Rather than fixing each copy, I want every overload to call kotlin.math.MathKt directly, including the float overload of roundToLong instead of widening it myself. The project already depends on Kotlin, so this adds no new dependency. The kotlin-stdlib version in use still needs a look to confirm it is on the classpath. The same cleanup is happening for float packing in MathUtils2, OffsetUtil, l87 and TitleFormatter, which now go through BitUtils.packFloats. Tests should pin down that NaN still throws IllegalArgumentException, that values outside the int range clamp for the double overload, that halves round up, and that negative halves such as -2.5 round toward positive infinity.